The feedback web view screen adds a fresh progress dialog fragment every time it is created. After a rotation or after the process is recreated, the system restores the old dialog and a new one is added on top, so duplicate spinners stack up and one may never go away. Each screen should show only one progress dialog across recreation.

Right now onCreate in FeedBackWebView always builds a new CustomProgressDialog and adds it under the tag "" with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously added dialog fragment by itself, and then onCreate adds a second one. The WebViewClient callbacks probably dismiss only the instance this onCreate created, so the restored copy is likely left on screen with setCancelable(false), which would leave the user stuck. The fix is to look up the fragment under that same tag first. If it is a CustomProgressDialog, I reuse it, and I add a new one only when nothing was restored. I keep the empty tag rather than renaming it, because instances saved by the current code are stored under "" and a lookup by a new tag would miss them.

PrivacyPolicy follows the same pattern, using commit instead of commitAllowingStateLoss, so it gets the same treatment. A test should recreate the activity and check that exactly one fragment is found under the tag and that it is dismissed once the page finishes loading.